Nothing checks what a tap on the market widget's collapsed ticker opens after the user has expanded it, moved to another page and collapsed it again. With several markets configured, the collapsed ticker shows the first market (btcusdt), so a tap there should open that market's kline screen. A leftover page position could send the tap to a market from the later page, and we want a regression check so that cannot slip through unnoticed.

The existing tests in MarketWidgetSettingJobsTest drive the widget inside MarketWidgetSettingActivity against ExchangeTestServer, but none covers paging followed by collapsing. The widget keeps some paging state while expanded. If that state outlives the collapse, hit-testing on the collapsed ticker could resolve to whatever item the current page holds instead of the one on screen. I'm not changing widget code here. I want a test that pins the visible, user-facing outcome: the market the ticker shows is the market the tap opens. Whether the current code passes still needs a run.

I'll save four PRO markets through MarketWidgetConfig.saveWidgetInfos so there is more than one page. Then I open settings and wait until the first price reads 42000.5, so data is loaded. I expand with onUserClick(10, 1), press id_market_widget_view_page_next, idle the main looper, and collapse with the same click. After that I lay out the content at 1920 so the geometry is real. The tap goes just below dimen_16, inside the ticker row. The assertion reads the next started activity from the shadow and compares its symbolId extra to btcusdt. I handle a null intent explicitly so that a missing launch fails as a clear mismatch rather than a NullPointerException.